The member RPC service implementations and the member RPC client are full of redundant explicit casts: on the results of ClassCast.cast, and on the client returned from the pooled connection. They clutter the code and hide the types the calls already carry. Remove them without changing behaviour.

Right now selectByUserIdAndType and findUserByUserId in AsyncMemberRpcServiceImpl cast the result of ClassCast.cast(..., UserVip.class) and ClassCast.cast(..., User.class) by hand. SyncMemberRpcServiceImpl does the same, and MemberRpcClient casts pc.getClient() to MemberThriftRpcService.Client in every method. Once ClassCast.cast is generic in the target class it is given, and the connection's getClient is typed so that it yields the client directly, these casts add nothing. That typing probably has to be in place, or the uncast lines will not compile, so I still need to check the ClassCast and connection signatures. The alternative is to keep the casts and add @SuppressWarnings, but that keeps the noise and still hides the types, so I drop the casts at every call site instead.

Behaviour should not change. The TException catch still logs and returns null, and a null result from the client should still come through as null, as long as ClassCast.cast handles null the way it did before. A test should pin down that both service methods return the converted UserVip or User, and null when a TException is thrown.